This class still uses the string decoder from the old `codec` package. Other classes in the app are moving to the single shared decoder in the app's build-info package, and that decoder exposes a differently named method. Until this class moves too, the project keeps two decoder copies that can drift apart, and the build breaks once the old package goes away. The class should resolve its strings through the shared decoder. Its cache keys, expiry handling and request parameters must behave exactly as they do now.

Every string in `AdReporter` apart from the empty `""` literals passed to the trace helpers is resolved at its point of use through `codec.StringDecoder.decode(byte[], byte[])`. This includes the expiry field that `isValid` compares against `System.currentTimeMillis()`, and the same field that `saveToDisk` reads and writes. It also includes the MMKV key that `saveToDisk` writes to and `readFromCache` reads from. On the network side, it covers the parameter name passed to `addParam` next to `getParamValue()` and the path given to `HttpRequest.createPost` in the second loading routine. A few calls also appear right before `callback.onConfigLoaded` and in `onFinish`, and their results are thrown away.

The need comes from the decoder being split across packages. Other classes import `textcodec.StringDecoder`, `TextCodec.StringDecoder` or, like this one, `codec.StringDecoder`. Those classes are being pointed at `app.buildinfo.StringDecoder` and its `decrypt` method. If this class stays on the `codec` copy, that copy has to live on and stay in step with the shared one. It is probably about to be dropped, and then this file would stop compiling.

I could keep a small `codec.StringDecoder` that forwards `decode` to the shared class, which would leave this file alone. I would rather not. It keeps a second entry point alive and hides which decoder a call actually uses. The fix is mechanical anyway: change one import, then rename `decode` to `decrypt` at each call site. The arguments stay the same and so do the surrounding lines. That holds for `traceEvent`/`traceMark`, the 12-hour default in `saveToDisk`, `loading = true`, and the callback loops.

The main thing to get right is consistency between callers. The value written by `saveToDisk` is only found again by `readFromCache` if both resolve to the same MMKV key. Likewise, `isValid` only sees the timestamp `saveToDisk` stored if both name the same expiry field. Both sides of each pair go through the same decoder call after the move, so they stay in step with each other. I still need to confirm that the shared `decrypt` returns the same strings `decode` returned for these arguments. If it differs, previously cached configs would fail to load or would look expired.

The calls whose results are discarded still have to compile. I expect them to, since `decrypt` takes the same two byte arrays. Their return value is ignored, so they have no effect on behaviour. I will also check that `LoginTextHelper`, `HttpRequest`, `SdkManager` and `MMKV` are untouched by the package move. Other files in this batch also swap an `AppResources` import for `vch.qfq.raise_chickens.R`. This class does not appear to use `AppResources`, but I will search it to be sure. I will also search the whole project for any remaining import of `codec`, `textcodec` or `TextCodec` versions of `StringDecoder`.

A test should cover these behaviours:
- **Build:** the project compiles with no reference to the old decoder packages.
- **Cache round trip:** a config stored through `saveToDisk` comes back from `readFromCache` unchanged.
- **Expiry:** a config saved without an expiry gets one about 12 hours ahead and passes `isValid`. A config with a past expiry fails `isValid`, and an empty or null config also fails.
- **Request:** the outgoing request carries the same parameter name and path as before, so the server sees no difference.